The REST interface wrappers for GAM types cast elements and the wrapped SDT explicitly everywhere, even where the collection or field is already typed. The casts add noise and comments about ClassCastException that no longer apply. We want the code to rely on the declared generic types instead.

In SdtGAMConnectionInfoProperties_RESTInterfacefromGXObjectCollection, the parameter is already a GXExternalCollection<SdtGAMConnectionInfoProperties>, yet each sdt.elementAt(i) is cast to SdtGAMConnectionInfoProperties before it is wrapped. There is also a comment warning that the cast can throw ClassCastException. If elementAt returns the element type of the generic collection, the cast does nothing useful, and the comment describes a failure the compiler already rules out. I should confirm that GXExternalCollection's elementAt really returns the type parameter and not Object. If it returned Object, removing the cast would not compile.

I drop the cast and the comment and pass the element straight to the constructor. The same cleanup applies to the sibling connection-properties helper and to the SdtGAMPermission accessors. Those use sdt and getSdt() directly, which probably relies on the base class being generic over the wrapped SDT type. That needs a check in the other changed files. Behaviour should stay the same. A test should build a collection with a few items, wrap it, and check that the item count and order are preserved and each wrapper carries the matching SDT. It should also cover an empty collection.